Login and redeem callbacks across the app are split across three callback interfaces: ActionCallback and ResultCallback in core.util, plus a ResultCallback in util. Each has its own import path, even though they share the same success/failure shape. I want every callback to implement one shared callback contract, so callers and implementers stop mixing types.

RedeemLoginCallback implements ActionCallback from core.util, overriding onFailure (empty) and onSuccess, which redeems the package bound to the owning PackageDetailView. Sibling callbacks such as EmptyCallback and PackageCheckCallback implement a ResultCallback from core.util. Others, such as the tablet listeners and ItemLoginCallback, use one from util. All of them have the same onSuccess/onFailure(Object) pair, so the split is probably historical and forces each caller to accept the matching type.

I'm moving everything onto the api.callback ResultCallback, whose failure method is onFailed. Keeping onFailure through an adapter would leave two names alive. So here I swap the import and the implements clause and rename the override. The body stays empty, so failure still does nothing. Every class that declared onFailure must be renamed, or the @Override fails to compile. Code that calls onFailure on these objects, and code that takes ActionCallback parameters, probably still needs a look. A test should confirm that onFailed stays a no-op and that onSuccess still redeems.